Logging in this RecyclerView subclass and across the app goes through org.xutils.b.b.f, whose class name and single-letter methods are unclear and say nothing about the log level. Calls should use xUtils' readable LogUtil API at the same levels, so the code is easier to read and maintain.

CustRecyclerView's intercept logic logs "curY:… - yLast:…" through f.e before it compares lastY with curY. That comparison decides whether an upward swipe is left uncaught. I don't know why the class is named f or what level e stands for, and the same pattern is spread through callbacks, fragments and utilities. I'll replace every call with org.xutils.common.util.LogUtil and keep one fixed mapping everywhere: e becomes w, d becomes v, a becomes d, b becomes e. That way each message probably keeps its current severity, and this file's call becomes LogUtil.w.

I'm staying with the xUtils logger rather than switching to android.util.Log. That keeps whatever global switches or tags the library applies to its logs, which still needs a check. The log text and the touch logic stay exactly as they are, including the known quirk that lastY is only set at DOWN. Every file that calls f has to change together, and then f should have no callers left. A test should check that the project builds and that the intercept results for DOWN and MOVE events match the current ones.